The billing DI factories, MonitorStreamFactory among them, refer to the stream type and the provider interface by the unclear names q_2 and yy.Provider. That makes the code hard to read and keeps it from matching callers that work with RxJava Observable and standard javax.inject providers. The stream and provider types in these factories should be Observable and javax.inject.Provider.

MonitorStreamFactory implements Provider<q_2>, where q_2 comes from ux and Provider comes from yy. Its get() calls proxyProvideMonitorStream, which runs PaywallModule.provideMonitorStream through Preconditions.c. The comment notes that observe() is called again on each get(). The type q_2 is really the Observable returned by ProductsStream.observe(), but its name hides that, and the Javadoc repeats the unclear name. I want io.reactivex.Observable and javax.inject.Provider in the imports, the class signature, get(), the static proxy method's return type and the Javadoc. Behaviour stays exactly as it is, and the Preconditions import from yw is kept.

This only compiles if PaywallModule.provideMonitorStream returns Observable too. The same holds for the sibling factories, BuilderStreamFactory and StreamBuilderFactory, and for consumers such as BillingRepositoryProvider and the relay and products factories. So the rename has to happen across the whole module at once. The sibling with the same simple name in app.data.di probably needs the same renaming, which I still need to check. A test should confirm that get() returns what provideMonitorStream gives for the resolved ProductsStream, and that it calls observe() again on every call.